Several calls in the test result screen use short, unclear method names such as `c`, `d`, `h` and `f`. They do not match the public APIs of ViewPager, RxJava or the Retrofit-style call. The screen should use the libraries' documented methods so the code builds against them and is readable. The behaviour must stay the same: tab switching, fetching the up-next content and creating the web URL.

In `TestResultActivity`, the pager gets its listener through `binding.viewPager.c(...)`. That listener is a `ViewPager.SimpleOnPageChangeListener` that overrides `d(int)` and calls `super.d(i)`, and it treats index 1 as the Solutions tab. The up-next request chains `.h(Schedulers.a())` and `.c(AndroidSchedulers.mainThread())` before `subscribe` with an `Observer<List<ContentPageList>>`. The `createWebUrl` call hands its `ResponseResolver` to `.f(...)`.

From the types and the context, the mapping is:
- `c` on the pager is `addOnPageChangeListener`.
- `d` is `onPageSelected`.
- `h` is `subscribeOn`.
- `Schedulers.a()` should be `Schedulers.io()`, since this is a network call.
- The second `c` is `observeOn`.
- `f` is `enqueue`.

I'm renaming the calls rather than wrapping or rewriting them, so the behaviour stays exactly as it is. The override needs the most care. If it doesn't match `onPageSelected` exactly, the `i==1` branch silently never runs. Keeping `@Override` lets the compiler catch a mismatch. For the scheduler, I need to be sure I'm choosing io and not computation.

The same pattern appears in the other activities, so this needs a project-wide sweep. Imports like `io.reactivex.rxjava3.core.o` and the PreferenceManager alias need the same treatment. A check should pin down four things:
- The project builds.
- Selecting the Solutions tab still takes the index-1 branch.
- Up-next results are delivered on the main thread.
- The `createWebUrl` success callback still fires.